System bar icon styling is handled by our own set of styler classes, one per platform level (35 and up, 30 and up, and older). Each call site repeats that selection. We want light or dark status and navigation bar icons set through the support library's standard compat controller, so behaviour matches the platform on every API level and the custom dispatch goes away.

Right now SystemBarsStyler2 builds an ImageSizer around anchorView. It then picks BarStylerApi35, BarStylerApi30 or SystemBarsController from Build.VERSION.SDK_INT and calls setTranslucentStatusBar and setTranslucentNavigation with the negated light flags. SystemBarsStyler, ViewUtils2 and BottomSheetInsetsCallback each repeat the same three-way choice. WindowInsetsControllerCompat already does this per-version dispatch internally. So I build it from the window and anchorView and call setAppearanceLightStatusBars and setAppearanceLightNavigationBars. I don't add yet another shared factory, because the compat class already is one. The boolean passed here is still !isStatusLight and !isNavigationLight. The old method was named for translucency and the new one for light appearance, so I need to check that this polarity matches what callers expect.

The window colour setup and setNavigationBarContrastEnforced stay as they are. The ImageSizer local is now unused and can probably go. Once all call sites move over, the old BarStyler classes may have no users left, which needs a look. A test should check the light-icon state of both bars for each combination of the two flags on API levels below 30, 30 to 34, and 35 and up.